HomeActivity can be opened in too many ways: a FACTORY object, start, launch, and helpers like withPetProfile and withGameOverlay, all used differently across callers. Launching the home screen, or opening it on the pet profile or game overlay, should go through one consistent, clearly named set of entry points. The deep-link routing for pet profile and game overlay must keep working as before.

In DeepLinkingActivity, the PET_PROFILE and GAME_OVERLAY branches build a home intent with appIntentHelper.createHomeIntent(null, true). They then pass it to HomeActivity.withPetProfile or HomeActivity.withGameOverlay and start it. Other callers reach the same screen through HomeActivity.FACTORY.createIntent, FACTORY.start, start or launch. The names do not say what each one does. GamificationWebActivity, for instance, probably relies on FACTORY.createIntent to request the game overlay, but the name gives no hint of that.

I am settling on two families. createPetProfileIntent and createGameOverlayIntent decorate an intent that already exists. startHome(context, flag) launches the screen directly. This file only swaps its two decorator calls and keeps the wrapped createHomeIntent arguments the same, so the routing does not change. Every other caller has to move to the new names as well, and the old aliases go away so they cannot drift apart again. A test should check that each create-intent helper sets the same pet-profile or game-overlay extra that HomeActivity reads when it starts.